The fields that hold a just-bound race result have misleading names. `loadSucceeded`, `boundSlot`, `boundCost` and `boundState` suggest a save/load slot, not a new best time with its direction and ghost recording. Rename them so anyone reading the result-commit path understands it without tracing it.

When a race finishes, Race calls ControlState.bindSlot with the selected index, a result value and a second value. If that returns above -1, it sets a flag and stashes the zone, the value, the second value and the recording array in ControlState. Later, when panel 17 closes, ControlState checks the flag. It writes the stashed value into table[boundZone][0], sets table[boundZone][1] to 1, and stores the recording in storedRecordings if there is one. The flag also decides whether text 30 is set. That path is a new-best commit, so the names should say so: newBest, boundResult, boundDirection and boundGhost. I keep the name of bindSlot itself and all the behaviour unchanged.

Every reader and writer has to move together: the flag declaration, its reset to false, the assignment from bindSlot, the text-30 branch, and the panel-17 handler. I still need to search for any other references. Nothing in the logic changes, including the null check on the ghost. So a test only needs to pin down that a best result still updates the table and stores the ghost, and that a rejected result leaves both alone.